Several fields and one method on the car class have names that do not say what they hold, which makes the race and AI code hard to follow. `place` is the last track point the car reached, not its race position. `phase` is the lap it is on. `lastSteer` is the highest target speed reached, which is drawn as the bar outline. `isWaiting()` reports whether the blink effect is still running. These should get names that match their meaning. Gameplay must not change, and the race tests, which reach these members by name, must keep passing.

`Car` currently declares `public int place`, `protected byte phase`, `protected float lastSteer`, `public int lapCount` and `isWaiting()`. The race canvas passes `playerCar.place` to `reposition` for items and checkpoints. It raises `lastSteer` whenever `targetSpeed` goes past it, and skips collision handling while `isWaiting()` is true. The AI manager counts a lap when a car's `place` is the last start point and it reaches point 0, and then increments `phase`. In knockout it compares `phase` across visible cars. None of these names fits the data. `isWaiting()` just checks `timers[2] < maxTimer`, and its doc says it is true while the blinking effect runs.

I want each name to state its meaning: `trackPoint`, `lap`, `peakTargetSpeed` and `isBlinking()`. `lapCount` on the car becomes `finishPlace`. The drift fields `smokeDelay` and `smokeSpread` become `driftStep` and `minDrift`, since they sit beside `maxDrift` as drift bounds. The HUD's place counter the tests read as `visibleCount` probably gets the name `racePosition` as well, which is what the HUD draws. I still need to check its declaration and every reader.

I could add comments to the old fields instead, but every use site in the canvas and the AI manager would still read wrongly. A plain rename fixes the meaning wherever the field is used. The comments that mention the old words also need rewording: the AI manager's limit doc, the "increase phase" note, and the strictly-higher-phase explanation. That keeps the prose in line with the code.

The risky part is the tests. RaceTest does not touch these fields directly. It calls `set`, `get`, `i`, `f` and `GameSession.call` with string names, so the compiler will not catch a stale name and the failure only appears at run time. I have to update every literal: "place" to "trackPoint", "phase" to "lap", "visibleCount" to "racePosition", "lastSteer" to "peakTargetSpeed", and "isWaiting" to "isBlinking". That includes the helpers `track`, `toLine`, `aiToLine` and `park`, and the assertion message text built from them. One name must stay as it is: `i(g, "lapCount")` reads the game's lap total, not the car field, so it keeps its name even though the car's `lapCount` becomes `finishPlace`. Where a test comment says "place 2 of 2" it means race placing in plain English, so I can leave that.

Beyond this file, I still need to check every other reader of the renamed members across the project, such as HUD drawing and the opponent setup loop that assigns `lapCount`. Anything I miss breaks the build, except reflection-based access, which fails only at run time, so a project-wide search for each string matters.

No new test is needed. The existing ones pin the behaviour and should pass unchanged in meaning. The lap counter must not advance when the car is already at point 0. A car between 6 and 27 points behind the player must move 27 ahead, wrapping across the start line. The mode-1 knockout must hide the last car over the line. `peakTargetSpeed` must equal `targetSpeed` after a checkpoint. `isBlinking` must be true for the full `maxTimer` ticks after `activate`. If they all stay green after the rename, the reflection strings and the code agree.